The methods on `ControlDeviceModel` carry names that hide what they do. `setRange` requests a program, `showLoading` stores a token, and `connect`/`disconnect` switch programs off. Presenters that call them read wrongly, so mistakes are easy. The interface and its callers should use names that state the real behavior, and nothing should behave differently.

In this thermostat presenter, the heat toggle, the cold toggle and the mode handler each call `model.setRange(mode, programFlag)`. The heat and cold toggles only reach that call for device types 0x02, 0x04, 0x05 and 0x08. In `ScheduleControl`, the implementation forwards those arguments as `min`/`max` to `manager.setRange` along with the device id and type. What the call really does is ask for the program of a mode in heat or cold, so the name misleads anyone reading the presenter. The other interface methods have the same problem: `showMessage` stores the device identifier, `startPolling` turns a program on, and `setRangeLabel` sends a program. I'm renaming the interface methods to describe their effects, for example `requestProgram(mode, heatOrCold)`. I'm not adding wrapper methods, because keeping the old names alive would leave the confusion in place.

This is a pure rename. The arguments, the order of calls and the guard conditions all stay the same. Every implementer and caller has to move together, including `ThermostatFixPresenter`, `ProgramFreePresenter`, `SchedulePresenter` and `ScheduleControl`, and other implementers probably need a look too. A test should check that toggling heat or cold still calls the model with the same mode and flag, and that unsupported device types still return early without calling it.